The code that builds and caches the drawer's menu icon uses opaque types for the vector image, its builder, the move and close path commands, and the default fill type. The builder methods have unclear names too, and the cached static field is typed the same opaque way. Anyone reading it has to guess what each piece means. Other code, such as the note editor's painter path, already uses a readable vector image type. I want the menu-icon code to use the same clear vocabulary, so the drawing logic is easy to follow and matches the rest of the codebase. The icon's geometry and caching must not change.

The composable lambda builds a Filled.Menu icon once and stores it in e8.a_2.menuIcon. It uses z0.d_2 as the builder and z0.e_2 as the result. It starts subpaths with z0.l_2, ends them with the shared z0.h_2.c, takes its fill type from h1_2.a, and finishes with z0.d_2.c(...) and d(). The reader can only infer from the call shape that c adds a path and d builds the vector. Meanwhile the note editor is already moving to a vector.ImageVector type, and a_2's cached field should share that type. So this lambda is the remaining place still written in the old terms.

My plan is to switch to the vector package names: ImageVector, ImageVectorBuilder with addPath and build, MoveTo, Close.INSTANCE, and VectorDefaults.defaultFillType. Those types need to exist under those names, with the same constructor shapes and semantics as the z0 classes. That has to be true elsewhere for this to compile. It is a rename, not a rewrite. I could also rename z0.r_2, z0.k_2 and x_2, which are probably horizontal-to, line-to and vertical-relative commands. But I only rename what I am confident about and leave the rest as they are. The h1_2 import can go because nothing else here uses it. The x_2 import stays.

The behaviour has to stay identical. The builder keeps the same arguments ("Filled.Menu", 24.0f four times, 0L, 0, false, 224). The three subpaths keep the same coordinates, and one Close instance is still reused after each subpath. The fill stays SolidColor(v0.q_2.b). The caching check stays the same: build only when menuIcon is null, then store the result. As the comment says, the content description is still resolved on every call. The field type in a_2 changes to ImageVector in step with this code, because the assignment and the null check depend on it.

A test should render the menu icon twice. It should check that the icon is built only on the first pass and that the cached instance is reused afterwards. It should also check that the path command sequence has three subpaths, each ending in Close, with the same move-to starting points (3,18), (3,13) and (3,6). The built vector's name and 24×24 dimensions should match as well.